When a component switches state with joinPc or gotoPc, the next frame draws the new state before its onProc has run once. PhaseGame's caption states build what they draw during their first proc step, so that frame draws stale or half-built content. A newly entered state should not be drawn until it has processed once. This applies to plain components and to phases.

Today drawNode hands the live pc to onDraw and onDrawOverlay. joinPc and gotoPc set that pc at once, so a draw that happens between the pc change and the next proc sees a state whose onProc has never run. For PhaseGame's caption states this matters, because they set up their draw data in that first onProc. PhaseBase has the same gap: its proc and drawNode both read getPc() directly. I could make joinPc delay the pc change itself, but onProc and other logic rely on the pc switching at once. So I'd rather keep a separate field, procPc, that records the pc onProc last ran with, and have only the draw hooks read it.

Edge cases matter. Before the first proc, procPc has to be the pc that onOpen left, so I set it right after onOpen. When a component is disabled, proc returns early and procPc keeps its old value. PhaseBase overrides proc and drawNode, so it needs the same update, and procPc must be package-visible for it. The joinPc doc comment should say the draw hooks only pick up the new pc after the next proc. A test should call gotoPc, then draw before any proc, and check that the draw hooks still get the old pc. After one proc they should get the new one.